The red "no app found" toast in the open-with-editor action fetches its background drawable through an unclearly named helper, `b0.a_2.c_2.b`, along with a stray unused `lock` variable. The code should fetch it through the standard, readable AndroidX API. That makes the action easier to maintain and consistent with the other toast call sites.

Today, when `startActivityForResult` throws `ActivityNotFoundException`, OpenWithEditorAction builds the `no_app_found` message. It then passes `AppConfig.showToast` a drawable fetched via `b0.a_2.c_2.b(activity.getApplication(), R.drawable.bg_toast_red)`. Just before that it reads `b0.a_2.a` into a local `lock` that is never used. The helper's name says nothing, and the dead local only adds noise. The helper looks like a context-to-drawable lookup, so `ContextCompat.getDrawable` should be a drop-in replacement with the same arguments. I'd rather switch to that than wrap the helper in a local method of my own. The same replacement is going into the viewer, move, rename and print handlers, so every toast site reads the same way.

I'll add the `androidx.core.content.ContextCompat` import and drop the `lock` local. The message, the null icon, the final `false` argument and the generic `Exception` branch stay untouched. Reading `b0.a_2.a` might have had a class-initialisation side effect, but it is probably harmless to drop; that still needs a quick look. A test should check that when no editor app exists, the toast still shows with the `bg_toast_red` background.